The favourites DAO implementation is written against database, adapter and query types with opaque names and single-letter methods: f(), h(), g(), several overloads of a(), and b(). Reading a write method does not tell you where a transaction begins, when it is marked successful or when it ends, or whether an adapter call inserts, updates or deletes. This makes the class hard to review and easy to break. It should be expressed against Room's public persistence API under its real names, with every method's behaviour unchanged. The sibling DAO implementations need the same treatment.

Every write method in this class has the same shape. It calls database.f(), then one adapter call, then database.h() before returning, with database.g() in a finally block. The fields are typed g_2, c_2 and b_2. Insert, update and delete all go through a method called a(), and only the receiver and argument type tell the overloads apart. The lookup by photoId builds an i_2 with i_2.a(sql, 1), binds with query.a(1, photoId), runs database.a(query), and in its finally block closes the cursor and then calls query.b(). None of this is wrong, but nothing in it can be read without already knowing what each letter means.

The meaning can be worked out from how each call is used. f() starts the transaction, h() marks it successful, and g() ends it. On the insertion adapter, a(entity) returns a long, so it is insertAndReturnId, and a(list) returns a List<Long>, so it is insertAndReturnIdsList. On the deletion/update adapter, a(entity) returns an int, so it is handle, and a(list) is handleMultiple. On the query side, the static factory is acquire, the binder is bindLong, the database method is query, and the cleanup call is release. I am moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery and calling these named methods.

I am keeping each method body exactly as it is and only renaming. I am not restructuring it, for example by folding the transactions into an annotation-driven pattern or sharing a helper across the six write methods. A pure rename can be checked line by line against the current behaviour. Changing the structure at the same time would mix a readability fix with possible semantic changes.

The ordering is the edge case that matters. setTransactionSuccessful must stay after the adapter call inside the try, so it only runs when the adapter returns; if the adapter throws, it is skipped. endTransaction must stay in the finally block so it runs on every path. In the lookup, the cursor must still be closed before the query is released, and both must happen even if reading the cursor throws. getColumnIndexOrThrow still throws IllegalArgumentException when the photoId column is missing. The comments inside the class still refer to f(), h(), g() and query.b(). They remain accurate about the order of calls, but their wording probably needs a look later.

The constructor now takes a RoomDatabase. Callers that build this DAO probably already pass that object, but they still need a look. The adapter instantiation in the constructor also needs a look so that the concrete adapters match the new field types. The sibling implementations need the same mapping: LabelledPhotosDaoImpl, TagDaoImpl and PhotoDaoImpl all share the f/h/g pattern and the same adapter overloads.

A test should use a mocked RoomDatabase and adapters. For each write method it should assert the exact order of calls: beginTransaction, then the expected adapter method, then setTransactionSuccessful, then endTransaction, with the adapter's return value passed through unchanged. When the adapter throws, the test should check that setTransactionSuccessful is never called, endTransaction still is, and the exception reaches the caller. For findFavouriteByPhotoId, it should check that bindLong receives index 1 and the given photoId, that null comes back when no row matches, and that close precedes release, including when the cursor throws.